When checking contact merge state fails, whether on entering merge or while updating hashes, the error is only logged and then swallowed. Callers never learn of the failure, and the merge result can be decided on a stale saved hash. Failures should reach the error handler instead.

Right now both catch blocks in MergeViewModel, the one used when entering merge and the one around the hash update that ends in saveLocalHash(mobileHash), log an error and carry on. After a merge, the code compares preMergeHash with latestSavedHash to choose COMPLETED or COMPLETED_NO_CANDIDATES. The comment there says that if updateHashes failed, latestSavedHash still holds the last hash saved earlier. So a failed refresh quietly looks like "no change", and the view model reports COMPLETED_NO_CANDIDATES even though we never actually learned the remote state.

I'll keep the log lines and rethrow the caught exception in both places, so whatever handler wraps these calls reports the error. That is simpler than adding a new error state. I'll also update the comment to say the handler reports a failed updateHashes. I still need to confirm that each caller's coroutine scope or exception handler actually deals with the rethrown error and doesn't crash. A test should make the merge-state check throw and assert that the error comes out, not COMPLETED_NO_CANDIDATES.